Activities look up their toolbar view through a separate `res.AppIds` holder rather than the app's generated resource ids. The wanted outcome is that every screen finds its toolbar by the standard `R.id.toolbar`, so toolbar lookup relies on one source of ids instead of a parallel one.

Right now each activity, ProposalActivity included, imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar`. That id lives in a class kept alongside the generated `R` class, and it duplicates something the layouts already define. I want the lookups to use `R.id.toolbar` from `com.greensolar.app.R`. In most activities `R` is already imported, so the only edits are the call and dropping the `AppIds` import. In ExternalProjectListActivity the `R` import has to be added in place of `res.AppIds`. AddRouteActivity is Kotlin and gets the same swap. I still need to check that ProposalActivity resolves `R` and that every affected layout declares `@+id/toolbar`.

Other activities not yet looked at may still reference `AppIds`, so I will search for all of them before deciding whether the class can go. A check worth adding is that each screen opens with its toolbar found and titled, for example "Proposal", which shows the id matches the inflated layout. A null toolbar there would mean a layout is missing the id.